The episode details state stores a separate "full access" flag that can disagree with whether the play button is enabled, and it has no way to know whether the user is a guest. Full access should follow the play button, and the state should record guest status.

Right now the factory function PlayableMediaDetailsUIState takes a hasFullAccess Boolean right after isPlayButtonEnabled and passes it to the data class. There it is a stored field that defaults to false, and the ChannelSectionUiModel reducer sets it to true for episodes that are not partially available. The play button flag says nearly the same thing, so the two can drift apart. A partially available episode without the plan must keep its button disabled, and that should also mean no full access. I'll drop the stored field and read hasFullAccess from isPlayButtonEnabled through an extension property. Readers keep the same name, and there is only one source of truth. The reducer then enables the play button instead of setting a separate flag.

The freed parameter slot takes isGuestUser, which is passed to the constructor. Both are Booleans in the same position, so a positional caller such as EpisodeDetailsViewModel.initialState would still compile while silently passing the wrong value. I need to check that it passes guest status there. I'll also update the doc comment's argument order. Tests should cover three things: the reducer makes hasFullAccess true, a disabled play button reads as no full access, and the guest flag reaches the state.